The local variable names in the audio cache service are hard to follow. Some are terse, like fnf, sl and f. Others are misleading: in the SAVED, CANCELLED and ERROR broadcast handling, the value read from AUDIO_EXTRA_KEY is called fileName, but the existing comment says it is the downloaded URI, not a cache file name. The progress handler calls the current byte count updateBytes. Please rename these so each name says what the value is, and drop a pointless temporary string. Behaviour must not change in any way. This is a readability cleanup so future readers don't confuse URIs with cache file names.

This is a naming cleanup inside one service class, so every change has to keep behaviour the same. The clearest problem is in the broadcast receiver. The SAVED branch reads AUDIO_EXTRA_KEY into a local called fileName, and a comment right above it says the key is the downloaded URI, not a cache file name. The CANCELLED and ERROR branches do the same thing. That value goes into isPending, pendingUris.remove and broadcastDownloaded. All three are URI-keyed: pendingUris gets entries through addPending(fromUri). So fileName is wrong here, and the class also has a real fileName and currentFileName elsewhere. I'll rename it to uri in all three branches, which makes the pending-set bookkeeping read correctly.

The other renames are smaller. In the lookup that checks the "notfound_" shared preference, fnf becomes notFound. In the progress handler, updateBytes is really the PROGRESS_BYTES extra, so progressBytes matches both the extra's name and the setProgress argument. The MIME list holding "text/html" becomes unacceptableTypes, after the UNACCEPTABLE_MIME_TYPES extra it fills. The File from getFileStreamPath goes from f to file. In the download-start path, a temporary contentText is set to the empty string and used once, so I'll pass "" straight to setContentText.

I'm renaming locals instead of adding an accessor or changing the extra keys. The keys are string literals the updater side probably depends on, and changing them would mean touching the other component. Keeping the change to locals keeps it within this file. I leave the intent extra strings, the notification id use and the activeDownloads counting alone.

There are a few things to check. Each renamed local is block-scoped, but that does not stop it from shadowing a field. I need to confirm there is no field named uri, file or notFound that a rename would capture or hide. In the SAVED branch the old local fileName probably shadowed something with the same name in the surrounding class. Renaming it to uri means any later use of fileName inside that block would now silently resolve to the outer variable. I'll reread the whole SAVED block, including the part between reading PATH and the isPending check, to make sure every use of fileName is renamed. The CANCELLED and ERROR blocks need the same check through their activeDownloads handling.

Nothing outside this file references these locals, so no other code needs to change. The redundant fileName.length()>0 check nested inside the identical outer check stays as it is. Removing it is not a rename and doesn't belong in this change.

Since behaviour shouldn't change, tests should pin down the observable flow. A SAVED broadcast for a pending URI removes it from the pending set, broadcasts the download with the given path, and decrements activeDownloads. A SAVED broadcast for a URI that isn't pending still broadcasts without touching the count. CANCELLED and ERROR for a pending URI clear it, and for a non-pending URI they do nothing. A progress broadcast puts the PROGRESS_BYTES and TOTAL_BYTES values into the notification progress. A file flagged in the "notfound_" preference is skipped. If the existing tests pass unchanged and the build compiles, the rename is sound.